The Compose functions in the audio test screen carry comment blocks that narrate the change-mask arithmetic: which bits belong to which parameter, why 18 or 146 means "skip", and what a shift by 3 does. The same kind of narration sits in the talkgroup, theme, profile and radio screens too, and the files disagree on whether a slot is two or three bits wide. This noise hides the few comments that explain real decisions. The wanted outcome is these files without the bit-mask narration, and with no change to how anything composes, skips or recomposes.

Right now each composable in this file runs the usual skip check. AudioTestScreen skips only when changed is 0 and composer.B() is true. The two-parameter function masks its dirty value with 0x13 and compares against 18. The three-parameter one masks with 0x93 and compares against 146. The text calls pass dirty2 & 0xe | 0xc00 or dirty2 >> 3 & 0xe | 0xc00, and LevelBar gets dirty2 >> 3 & 0x70. Above almost every one of these sits a comment that spells out the arithmetic in prose. The code is correct. The comments are the problem.

They repeat a convention that every composable here follows the same way. They also drift. This file says each parameter "owns two bits" and that color's "two bits" move from 0x180 down to 0x30, yet the masks in use include 0xe and 0x70, which are three-bit slots. The talkgroup file describes a 3-bit slot, and the theme file talks of a two-bit slot again. So a reader gets conflicting explanations of one mechanism, and the conflict comes from the comments, not the code. I could rewrite them all to agree, but every new composable would then need the same paragraph kept correct by hand. The pattern is uniform, so describing it once per function adds little. Deleting the narration is the smaller and more durable fix.

I have to keep the comments that explain a choice rather than restate the bits. The note about String.format without a Locale, which follows the device's default locale, stays. So do the theme file's note that a new handler is made only when a key changed or nothing is stored yet, and the radio file's comment about keys not changing while the finger is down. The rule I'm following is to remove the text that describes the mask and shift arithmetic. That includes the LevelBar remark about barLevel being computed locally, because it only explains why the first slot is zero. The rule also covers comments on what the restart scope receives, such as changedFlags rather than $dirty in the theme file and $changed in the profile file. Those also describe the mask convention and go too.

This has to reach the sibling files as well, because the inconsistency runs across them. That means TalkgroupScreens, ThemeContent, ProfileUi and RadioScreensKt. There, too, I remove the slot explanations, the "146 is 2 | 16 | 128" and "74898 is ..." notes, the shift notes for alertDialog and iconButton, and the notes on which bits key remembered handlers. In TalkgroupScreens I also drop the note about the replaceable group being opened whether or not the label is drawn, since it only explains slot positions. Not one code token may change. Every mask, constant, shift and call argument must stay exactly as it is.

No behavior changes, so there is nothing new to test. The check is that the project still builds, and that a comparison of the affected files shows only comment lines gone. Whatever UI or screenshot tests exist for these screens should pass unchanged.